Several widget rendering calls pass bare numbers such as 0 and 1 as the unit argument for text sizes and layout dimensions. Readers have to know the platform's unit encoding, or rely on comments, to tell pixels from dips. The unit should be obvious at each call site, with rendered sizes unchanged.

In WidgetTheme, the text scaling path computes baseSize times widgetScale times userScale and caps the result at maxSize. It then calls setTextViewTextSize with a literal 1 for the unit. A comment explains that 1 means TypedValue.COMPLEX_UNIT_DIP, which shows the literal is not self-explanatory. The other widget code has the same pattern: WidgetElements uses 0 for pixel text sizes, and RemoteViewsLayouts uses 0 and 1 for layout widths, heights and margins. I want the named TypedValue constants used everywhere, so the unit is clear and a mistyped number cannot quietly switch pixels and dips.

The change only swaps a literal for the constant with the same value, so behaviour stays the same. The dip unit stays dip, and the clamp is untouched. The px unit must stay on the MATCH_PARENT reset calls, because RemoteViews accepts those constants only with px units. In setViewLayoutMargin, the 1 that selects the margin type is not a unit and must stay as it is. Each file needs the android.util.TypedValue import. The existing comment about unit 1 is now redundant and could be dropped. A test could check that the scaled text size and root dimensions come out the same as before.